On the hidden-media grid, the bucket list is filled from a background thread while the grid may be reading it. Late results can reach a screen that is already gone. Media hidden while a load is running can be missing from the grid afterwards. The grid should stay consistent and complete.

Today LoadHiddenMediasRunnable clears and refills activity.buckets on its worker thread, then sends an empty message 1. HiddenBucketsHandler then dismisses the loading dialog and updates the grid and hint. So the list the adapter reads changes off the main thread. The handler also acts on the activity even if it was destroyed before the work ended, which means dismissing dialogs and touching views of a dead screen. Message 2 only logs and dismisses hidingDialog. A load that ran during hiding may therefore have missed the newly hidden media, and nothing refreshes it. I will have the runnable send the loaded list as msg.obj. The handler clears and refills buckets in place on the main thread, so the adapter keeps the same list reference.

The handler returns early when activity.isDestroyed(). On message 2 it calls activity.loadBuckets(), so loadBuckets has to drop private. loadBuckets also dismisses any loading dialog still up before it shows a new one, so overlapping loads do not leave one stuck. The library screen's handler and runnable need the same fix. A test should check three things: message 1 carrying a list replaces the contents of buckets, a destroyed activity ignores both messages, and message 2 starts a fresh load.